Saving the game can report success even when writing the record to storage fails. Record stores can also be left open when a write throws or a load finds too few records. Failed saves should be reported as failures, and stores should be closed on these paths so later saves and loads keep working.

Right now the save method serializes the game into bytes and calls writeRecord(storeName, 1, bytes), ignoring what it returns. So the caller goes on as if the save worked. writeRecord itself returns true on success. In its catch block it prints the stack trace and returns false, but it never closes rs. On the read side, when rs.getNumRecords() is less than recordId, the method returns null with the store still open. Leaving stores open can probably break later openings or waste resources. That matters on constrained devices.

I will check writeRecord's result and return false from save when it fails. In writeRecord's catch, I will close rs if it is non-null and swallow any RecordStoreException from the close, since the failure is already reported. In the load path, I will close the store before the early null return. One thing still needs a look: whether the earlier null return in load also leaves a store open. Tests should cover three things: a failed write makes save return false, the store can be reopened after a write exception, and asking for a record id beyond the count returns null with the store closed.